Each call to queryMediaDuration leaves a MediaMetadataRetriever open. This matters most when the duration is queried repeatedly, or when setDataSource or extraction throws. The retriever should always be released once the duration has been read or the attempt fails, and the returned value should stay the same.

Today queryMediaDuration waits until a positive content length is seen. It then builds a MediaMetadataRetriever and calls setDataSource on it inside an apply block. It returns METADATA_KEY_DURATION parsed with toLong, or null when no duration is reported. The retriever is never released. Its native resources probably stay held until finalization, and any exception from setDataSource or extraction leaves it leaked as well.

I'll create the retriever first. Then I'll put setDataSource and the extraction in a try block and call release in finally, so cleanup runs on the normal return, on the null path, and when an exception escapes. Kotlin's use is the obvious alternative, but it only works if the class implements AutoCloseable, which depends on the API level, so an explicit try/finally is simpler. Exceptions still propagate unchanged; this only adds cleanup. A test should check that release is called on success, on a null duration, and when setDataSource throws.